In the My Picks list, rows that are scrolled off and reused for another match keep the state of the match they last showed. A match with no stored pick can appear with another match's odd button selected, and a match whose star field is not exactly "true" can still show the yellow star background. The list should always show the stored pick of the match it displays, or none, and paint only real star matches yellow. Otherwise users see picks and highlights that belong to other matches.

In MyPicksExpandableListAdapter.getChildView, a row is inflated only when no recycled view is passed in, and the views are then looked up and filled. The method calls get_user_choice(id) but throws the result away, so the radio group is never set from the stored choice. Whatever button was checked on the recycled row stays checked. In the same way, the star check only calls setBackgroundColor(Color.YELLOW) when star_match equals "true" and has no other branch, so a row reused from a star match stays yellow.

I will keep the return value of get_user_choice and, after the radio group listener is attached, check odd1, oddX or odd2 for "1", "X" or "2", and call clearCheck otherwise. Setting the state after the listener means check() may run the listener. For the row's own stored value it should just store the same choice again, but I still need to look at what the listener does when clearCheck fires with -1. The test should pin down that the choice for the other match stays unchanged. For the background I add an else branch with setBackground(null), so rows that are "True" or any value other than exactly "true" have no background. The LiveOdds adapter has the same kind of problem with the time text size, so it gets an else branch that restores 12sp.

For tests, I take the row for m2 after it has been checked, pass it as convertView for m1, and assert that the group has no checked id and that odd2 shows the default button drawable. I then pass the row back for m2 and expect odd2 checked and "2" stored. For the star test, a non-star row reused from a star row must have a null background.